In the VOC feedback screen, the footer's written-opinion field gets an extra text listener every time its view holder is rebound, for example on scrolling or a data refresh. Each keystroke then fires the opinion callback several times, and the duplicates pile up over the session. The field should report each change once, however many times the footer is rebound.

During footer binding, the adapter sets the hint text, expands the `comment` field, and calls `comment.addTextWatcher(new OpinionTextWatcher(footerHolder))` unconditionally. The comment above that call already admits that rebinding the same holder adds another listener. RecyclerView reuses holders, so one `FeedbackFooterViewHolder` can collect many watchers, and each one forwards the same edit through `onOpinionChanged`. I want one watcher per holder for its whole life. The simplest way is to keep the watcher as a field on the holder and attach it only when that field is still null. Another option is to remove the old watcher and add a new one on each bind. That would need a matching remove method on the comment component, which I would have to confirm exists. It also gains nothing, because the watcher only captures the holder, and the holder stays the same across rebinds.

The hint and expanded state are still applied on every bind, so only the listener becomes one-time. A new holder gets its own watcher. I should probably check whether the watcher reads any per-bind state that could go stale, and update the code comment. A test should rebind the same footer holder twice, type once, and check that `onOpinionChanged` fires exactly once.